The playback calendar's result handling compares the returned result code against a bare -1 and relies on a comment to explain that this means "OK". That makes the check hard to read and easy to get wrong. It should read as the standard Android success result, matching how the related activities report results.

In onActivityResult, the R.string.playback_label case checks resultCode == -1. It then reads "data_array_list_size" and "takeBackArray" from the intent, removes the returned entries from the shared array through removeAll, which matches on playbackData.equals, and rebuilds and redraws the adapter. The literal only makes sense because of the comment above it. The same habit shows up in sibling classes: setResult(-1, ...) in CameraTestActivity, a default resultCode of -1 in LiveVideoActivity, and raw 4 and 8 for visibility checks there. I'm replacing all of these with the named framework constants in one pass.

Inside an Activity, RESULT_OK is inherited and has the same value as the literal it replaces. Behaviour is unchanged, including the missing-or-empty-list path. I keep the rest of the comment and drop only the sentence that explains the literal. There is nothing new to test beyond confirming that an OK result still prunes the calendar.